Two places duplicate the steps for opening a main-screen tab and reading what its page shows: MainActivityTest and the Start runner. Both click tab i, advance 1000 ms, look up the pager fragment and collect its texts. This should live in one shared place in the test runner, so the two cannot drift apart.

Right now MainActivityTest and Start each do the same four things for every tab. They find R.id.tabs as a ViewGroup, performClick on child i and call AppRunner.advance(1000). Then they look up the fragment tagged "android:switcher:" + R.id.pager + ":" + i and pass its view to AppRunner.texts. The tag format depends on how the ViewPager adapter names its fragments. If that naming or the wait time changes, both copies have to be edited by hand. I'll move the steps into a static helper on AppRunner that takes the MainActivity and the index and returns the list of texts. AppRunner already owns advance and texts, so that is the natural home, and it now needs to import MainActivity.

The callers get simpler. In MainActivityTest, the ViewGroup and R imports go away, and the helper replaces the lookup in the loop. Start drops its Fragment import and prints the returned list. It still needs the tabs ViewGroup for the loop bound and for the tab-label printout, so that lookup stays there. The helper still fails with a null fragment if a tab's page isn't created within the wait, which is the same as today. The existing per-tab assertions keep pinning down what each tab shows, so no new test is needed.